Some UploadAuthData fields (FileURL, UploadAddress, UploadAuth, VideoId) use PascalCase, which is out of line with Kotlin naming and awkward at call sites. They should read as camelCase in code while still matching the server's upload-auth response keys, so parsing keeps working.

UploadAuthData currently gets its JSON mapping for free because each Kotlin property name equals the response key. Renaming fileURL, uploadAddress, uploadAuth and videoId on their own would make Gson look for camelCase keys and leave those fields empty. So I annotate each renamed property with @SerializedName carrying the exact old key. I prefer that to setting an upper-camel-case naming policy on the Gson instance, because a policy would change mapping for every class that instance parses. ImageId, ImageURL and RequestId keep their names for now, and I also update the KDoc to say videoId.

For edge cases, Gson may skip the Kotlin constructor. A missing VideoId could then come back as null rather than "", and the nullable String? type already covers that. The class is Serializable, so its Java-serialized form follows the field names. Any stored or passed instances probably deserve a look. Every caller that reads .FileURL, .UploadAddress, .UploadAuth or .VideoId has to switch to the new names. A test should parse a response with the PascalCase keys and assert that all four renamed properties are filled, and that omitting VideoId yields "" or null without failing.